Toast durations in the deco editor are passed as a bare literal `0` to `ToastUtil.showToast` and similar calls. A reader cannot tell from the call what the number means, and nothing ties it to Android's own duration values. The calls should name the intended duration, a short toast, so the code reads clearly. What users see must not change.

In `DecoEditor2`, three messages go through `ToastUtil.showToast(mContext, message, 0)`: the unknown-type message when `faceSlotIndex` returns -1, the sticker-read failure, and the saved confirmation. The trailing `0` is a duration argument written as a magic number. Android defines `Toast.LENGTH_SHORT` as 0, so the behaviour is already a short toast. The problem is only readability, plus the small risk that someone later "tweaks" the number without knowing what it stands for. I'm replacing each literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. I'm not adding a local constant or a no-duration overload to `ToastUtil`. The framework constant is the standard name for this value and is what `Toast.makeText` expects. That assumes `ToastUtil` passes the value straight through, which I should confirm.

The same pattern appears elsewhere. `DecoSectionView` calls `showToastRes` with `0`, and `DecoBrushEditor` calls `Toast.makeText` directly with `0`. Those get the same treatment so the codebase is consistent, and I should grep for other duration literals. Because the constant's value is identical, there is no runtime change and nothing to test beyond a clean compile. Message texts and the conditions that trigger them stay as they are.